On the "my applications" list, I load a second page with the footer and then pick a status filter such as 面试合格. The filtered list should start again from the first page and show only the matching applications. It should not carry on from the page the unfiltered list had reached, and it should not add to the rows already loaded. Otherwise the one matching application can be missing or mixed in with other rows.

The list loads ten applications a page. The footer fetches the next page and then reads 已无更多记录. Choosing a filter probably reuses the current page counter and may keep the adapter's rows, so a filter picked after paging asks for the wrong page or appends to stale rows. The fix is to reset the page to 1 and clear the rows whenever the filter changes, and also the footer's "no more" state. Filtering only the rows already loaded on the client is not an option, because matches on later pages would be missed. I still need to check how the filter handler builds its request.

I'll extend applicationsComeTenAPage. Job1 is given up four times, job1 through job6 are applied for, and job7 is applied for and then reviewed with OFFER, which still makes eleven applications. Paging still reaches eleven rows with 理货员 放弃面试 last. Then filtering on 面试合格 must leave exactly one row, 市场实习生 面试合格. A single row proves the old rows were dropped and the first page was requested again.